Several UI classes are named in a way that hides what they do. The store list is CardListFragment, the card-brand list is CartaoListFragment, and MainActivity has to import them under aliases. The callback and dialog listener names are generic too. Classes should be named for the domain things they handle, so the code reads plainly.

MainActivity imports CartaoListFragment as BandeiraListFragment and CardListFragment as LojaListFragment, which shows the real class names no longer match their roles. Other code uses the raw names: MainActivityResultCallback and TelaListaLoja cast to them, and the click listeners such as NoOpClickListener2, OpenMainClickListener, CancelDialogListener, MainActivityClickListener2 and DeleteFlagConfirmListener take them as parameters or fields. MainActivity implements app.cartao.util.Callback, whose single method accept(Cartao) gives no hint of when it fires. I am renaming the classes themselves rather than adding more aliases, so every use site uses one name. The fragment fields become lojaDao and bandeiraDao, and the listeners get names that describe their actions.

This is a rename with no change in behaviour. Fragment tags such as "lojaFrag", "bandeiraFrag" and "FragmentListaLojaEstabelecimento" keep their values, so fragments restored after recreation are still found. Any remaining references need a compile check, probably including layouts or manifests. CardsTest should assert that the shown fragment is a LojaListFragment after recreate.